The Android platform view class that hosts SVGA and VAP animation playback has collected dead code and noise. It imports and builds a LayoutInflater that nothing uses, builds an audio-focus listener that is never registered, and several methods copy the class TAG constant into a local variable before logging. playVap even declares a local that shadows TAG. All of this makes the class harder to read and invites lint warnings. I want the clutter gone with no change in behaviour. Log output, the tags used and the playback logic should stay exactly as they are.

In its constructor, AnimPlatformView gets a LayoutInflater from the passed-in context and then never touches it. The container is created straight from SharedViewState.context as a FrameLayout. Later in the constructor it assigns a lambda to an AudioManager.OnAudioFocusChangeListener local named safeListener, and nothing registers or reads it. Both are leftover locals with no effect. Beyond that, dispose, releaseResources, cleanup, playSvga, stopVap and trimSvgaPlayers each start by copying TAG into a local such as disposeTag, releaseTag, cleanupTag or tag, and log through that copy. In places the same method then mixes in TAG directly. releaseResources, for example, uses releaseTag for its info lines and TAG in its Log.w. playVap goes further and declares a local String TAG set to AnimPlatformView.TAG, which shadows the field with an identical value.

None of these locals change behaviour. A local copy of a String constant logs the same tag as the field itself. The unused inflater and listener are only allocations that get discarded. The cost is in reading the code: someone has to work out whether disposeTag or the shadowed TAG in playVap ever holds something different, and static analysis will flag the unused variables and the shadowing.

So the cleanup is mechanical. I drop the LayoutInflater local and its import and drop safeListener. Every log call that goes through a local alias gets pointed at TAG directly, and the alias declarations go. In playVap I just remove the shadowing declaration. The Log calls that follow already say TAG, so they resolve to the class constant with no other edit. I could instead turn the aliases into method-specific tags so each method logs under its own name. That would change what shows up in logcat and break any filtering people already rely on, which goes beyond a no-behaviour-change cleanup. Every alias holds exactly TAG today, so using TAG keeps the output identical.

The AudioManager import has to stay. I only know safeListener used it among the lines in front of me, but the class probably refers to AudioManager elsewhere, so I'll check for other uses before deciding. An unused import is harmless either way. The context constructor parameter must also stay even after the inflater goes, because it is part of the PlatformView factory contract. Removing the inflater leaves a blank line in the constructor, which I can tidy or leave alone.

On edge cases: none of the removed statements has side effects that matter. LayoutInflater.from only looks up a system service, and building the lambda registers nothing. The log messages are unchanged: the same NPStringFog.decode arguments, the same concatenated sizes and names, the same levels. The Log.w in releaseResources and the summary line in trimSvgaPlayers already used TAG and stay as they are. Control flow is untouched. That covers the disposed early return in cleanup, the svgaPlayers.size() > 3 trim check in playSvga and trimSvgaPlayers, the synchronized block, and the delayed handler in stopVap.

Automated tests have little to check for a refactor like this. Running the existing build with lint should show the unused-variable and shadowing warnings gone. A quick manual run that plays an SVGA and a VAP, stops the VAP and disposes the view should produce logcat output under the same tag and with the same sequence as before.